The project-group schema class still imports DatabaseAccess from the old app.storage package and implements TableSchema, while the other schema classes now use app.database and SchemaTable. Bring it in line so it compiles with the rest. Callers also need public ways to read a group's members and add a group section.

ProjectGroupSchema extends DatabaseAccess imported from app.storage and implements TableSchema. The other schema classes in this move, such as RelUserProductSchema, EventTypeSchema and ProjectReportIssueUserSchema, now take DatabaseAccess from app.database and implement SchemaTable. This class has to follow, or it references a package and interface the rest of the layer no longer uses. Probably nothing else in it depends on the old names, but the onCreate/onUpgrade signatures still need a check against what SchemaTable requires.

Callers also need to fetch a group's users and add a section only when the group is non-empty. getGroupUsers and addGroupIfNotEmpty already do this. I'll add thin public wrappers, getGroupMembers and addGroupSection, that delegate to them unchanged rather than duplicate the query or the empty-check. That keeps one copy of the logic, and the wrappers take the same raw ArrayList types. A test should confirm that the wrappers return the same users as getGroupUsers, and that no section is added for a group with no users.